The accessors on AppCore have names that say nothing about what they return. getSensorSource hands back the GPS provider, getStatsTracker returns the map image list, and getCache returns the app settings. Readers of the map drawing code and other callers keep getting misled. The wanted outcome is for every AppCore accessor and every caller to be named after the type it returns, with behaviour unchanged.

In the map painter, userPosition uses the current profile point when that point is set and non-zero. Otherwise it asks AppCore for getSensorSource().getLastPosition(). That object is a GpsProvider. drawMapImages takes its MapImageList from getStatsTracker(), and it reads getMaxMapImagesShown from getCache(), which is really AppSettings. None of the names fit. The cause is in AppCore itself: its fields are named dataStore, sensorSource, statsTracker, cache and so on, and those don't match their types. I'm renaming the fields and getters together, so sensorSource becomes gpsProvider, statsTracker becomes mapImages and cache becomes appSettings. The same goes for the rest, such as dataStore becoming userProfile and sessionTime becoming heartRateProvider.

I'm doing a straight rename and not adding thin wrapper methods beside the old names. Keeping the old getters would keep the confusion alive and leave two ways to reach the same object. Every caller has to switch over in the same step: this painter, the service startup, the article announcer, the live tracker, and probably more files I still need to check. The compiler will catch any I miss. This is pure renaming, so the logic, the zero-position check and the max-images loop all stay as they are. A test only needs to confirm that the map still draws the same tiles and user position as before, and that the app still builds.